The font wizard page leaks SWT colour resources. Each time the user picks a colour, either through the colour selector or the colour combo, a new Color is created for the swatch label and never disposed. The page is also closed without releasing the last one. Repeated colour changes pile up native handles. Every swatch colour should be released when it is replaced and when the page goes away.

Right now, both the colorSelector property-change listener and the combo selection handler call spacerLabel.setBackground with a freshly constructed Color. It is built on Display.getCurrent() from either the selector's RGB or the colorRgb entry. SWT Colors are native resources that the widget does not own, so each earlier colour is orphaned when the background is replaced. The last one is orphaned when the dialog closes. Nothing disposes any of them.

I'll keep a field holding the colour currently on the swatch. Both call sites will go through one small helper that sets the new background first, then disposes the old colour and stores the new one. The order matters because the label should never point at a disposed colour. For the final colour, a SWT.Dispose listener on spacerLabel disposes it and clears the field, which ties cleanup to the widget's lifetime rather than to some page-level dispose path. The alternative is the JFace ColorRegistry or a shared system colour. That doesn't fit well because the RGBs are arbitrary user picks. Edge cases: the first pick has no previous colour, so there is a null check. The dispose listener must tolerate no colour ever having been set. A test should select colours several times and confirm that each superseded Color is disposed while the current one is not. It should also check that disposing the label disposes the last colour.